Tests built on the shared app test base have no easy way to start from a logged-in user or from a paying member. Each test that needs one has to repeat the SMS login flow by hand and then somehow give that account membership, which is noisy and easy to get subtly wrong, for example by storing a token the fake server never issued. I want the base class to offer a one-call way to sign a phone number up or in, leaving the app in the same stored-login state a real login would. I also want a one-call way to make that account a member, so feature tests can focus on what they actually check.

The base class already holds a fake `server` (an `AppServer`), gives access to MMKV through `mmkv()`, and stubs `IWXAPI` with a proxy that records sent requests. It has nothing for getting an account logged in. The app's login is SMS based: it requests a code, checks it, and, when the check response says the phone still needs binding, saves the binding. The result carries a `sign` and an `accountId`, which the app stores in MMKV under "token" and "accountId". I drive that same sequence over real HTTP with OkHttp against `server.baseUrl()`, taking the code from the fake server's `smsCodes`. I branch on the `style` flag, which probably marks a new user. Writing account records straight into the server would be shorter. But it could drift from what the endpoints really produce, and it wouldn't exercise them at all. I return `server.byPhone(phone)` so the caller gets the server's view of the account.

The small `call` helper posts JSON, sending an empty body when given none, and unwraps the `data` field. I turn an `IOException` into an `AssertionError` so tests fail loudly instead of carrying checked exceptions. A missing code would put "null" in the path, and that should then fail the check rather than pass quietly.

For membership, the fake server only learns about a member through a paid order. Driving the WeChat payment path from a test isn't practical with the stubbed API. So I put a month order with `paidAt` set into `server.orders` directly, inside a `synchronized (server)` block, since the server probably handles requests on another thread. The order number comes from the account id, so calling it twice for one account replaces the order rather than adding a second one. Tests should check that a new phone ends up with the token and accountId stored, that signing in with an existing phone skips binding, and that the server then treats the account as a member.